A pre-order CSI request is still handed to the outbound send step when its output file cannot be created, or cannot be written in full (for example, on a full disk). This can leave an empty or partial EDI file going to the vendor. It should work the way the AVI and CSI requests now do. If the file cannot be opened, or generating it fails partway, the request stops after logging the error, and nothing is sent. A write failure during generation should reach the caller instead of being silently logged. Tests should pin this down.

The sibling classes ProcessAviRequest and ProcessCsiRequest now return from run() when opening the output file or generating it fails. Before, they logged the error and carried on to the send script. The pre-order CSI path probably has the same pattern: a catch that only logs around opening the writer, and another around generateCsiOrder. If so, an unopenable PRE_OUT folder leaves the writer null, every write fails, and the file still goes to IA. I still need to check ProcessPreCsiRequest itself and bring it into line. That means returning after each failed step, and letting generateCsiOrder pass its header, body and footer failures on as IOException instead of catching each one separately. That matches what ProcessAviRequest.generatePreOrder does now.

For the test, the existing run helper builds the PreOrderCsiRequestObj and executes it in one go. I want to reuse the same fixture without running it, so I'll split out a request(...) builder that only returns the object. run then calls it. This keeps the current tests unchanged in meaning and lets the new test call generateCsiOrder directly with a writer of its choosing.

The first case covers a folder that cannot be made. I copy the properties with new Properties(p) so the shared defaults stay intact, and point PRE_OUT at "pom.xml/out". pom.xml is a file, so no directory can exist beneath it. I capture System.out and assert that "Sending file to IA" never appears, restoring stdout in a finally block. The second case covers a file that cannot be written whole. Writing to /dev/full through a FileWriter should make generateCsiOrder throw IOException. One edge case: FileWriter buffers, so the failure may only show up when the writer is flushed. If generateCsiOrder doesn't flush, the error could stay hidden, so I need to confirm that the method flushes or closes its writer. /dev/full also ties this test to Linux-like systems, which I accept for now.

The test should also confirm the path stays intact for real output. The existing run helper still checks that the written copy under out/vrz matches the delivered copy under out/sent, so the successful path remains covered. The new test only pins down two things: no send message after an open failure, and a thrown IOException from generation.